The analytics event model now names its object field `object`, matching the key the PEL event schema uses, and `objectName` is probably gone. The payment tracking helpers still set `objectName`, so they no longer line up with the model and likely stop compiling. Every payment event (My Payment, Saved Payment Modes, Checkout, and Payment initiated, failed, dropped and successful) should set its object through the new name. The events must carry exactly the same object, action and context values as today, so dashboards and funnels built on them keep working.

Each tracking function in PaymentsAnalytics builds an Event inside an apply block. It sets `objectName` to a fixed label such as "My Payment", "Saved Payment Modes", "Checkout" or "Payment", sets `action` to something like "Viewed", "Interacted", "Removed", "Initiated", "Failed" or "Successful", and sometimes attaches objectContext, actionContext or actorContext. It then passes the event to PelManager.sharedInstance.trackEvent.

The Event property is probably being renamed to `object`, matching the schema field name. The existing assignments would then point at a property that no longer exists. `object` is a hard keyword in Kotlin, so each assignment has to use the backticked form. I could keep a forwarding `objectName` alias on Event so that this file does not need to change. I'd rather not, because two names for one field invites drift, and the call sites are few and mechanical.

Only the property name changes. The string literals, the `action` values, and the `this.`-qualified context assignments all stay as they are. The `this.` qualifiers are still needed where a parameter or local shadows the property, such as `objectContext` and `actionContext` in trackPaymentInteracted. Nothing local is named `object`, so the new assignment needs no qualifier. There are two "Payment"/"Failed" events, the failure path and the dropped path. Both need updating, and they should stay distinguishable by their contexts, as they are now.

Other call sites need the same change. For example, AppointmentIntroFragment's trackEvent builder lambda sets "Plus Splash". The rest of the codebase needs a search for remaining `objectName` uses. Java callers of Event, if any, would now go through a differently named accessor, so that also needs a look. A test should capture the tracked events and check that each payment helper still emits the same object label, action and contexts. In particular it should cover "Saved Payment Modes" with both Viewed and Removed, and "Payment" across Initiated, Failed and Successful.